The naming in the RZRQ order and position tables is inconsistent. The inherited list of tracked column ids goes by a bare name that does not follow the member-field convention. The fields on the revoke-row info object have vague names like `text` and `flagged` that hide what they hold. Rename these to clear, consistent names so the cancel-order logic is easier to read and maintain, with no change in behaviour.

Each RZRQ table subclass of WeiTuoColumnDragableTable clears the inherited `dataIds` list and adds only the columns it needs. In this flash-order cancel view that means 2102 and 4001. The base field is being renamed to `mDataIds`, so every subclass has to follow, and both constructors here must switch or the class stops compiling. Separately, the lookup loop matches a row on stock code and account. It then copies the 2105 value into `cheDanRowInfo.text` and sets `cheDanRowInfo.flagged` when column 4001 equals exactly "4". Those names say nothing. The 2105 value is the order status, and "4" marks the order as revoked. So the fields become `status` and `revoked`, matching the names the other cancel tables now use for the same concept.

This is a rename only. The comparison against "4", the `isSameOrEmpty` account check and the break after the first match all stay as they are. The info class's field declarations and any other readers of these fields probably need updating too, and I still need to check them. A test should pin down that a matching row with 4001 = "4" yields revoked true and carries the 2105 status. Any other value, including null, should leave revoked false.